The content item interface has moved to a new, consistent set of accessor names such as tags, availability, cover URL, like count, publish time, image URLs, video URL, description, category and info type. The wrapper used by the multi-item list adapter still exposes the old accessors and forwards to the delegate's old method names, so it no longer matches the interface. It should follow the new names so the list code compiles and reads each field consistently.

Today ContentItemWrapper implements MultiItemEntity and ContentItem and forwards every accessor to wrapped. Its names and its targets do not line up: getTags returns wrapped.getImageUrls(), isVideo returns isNeedDownloadApp, getDescription returns getBrandName, getViewCount returns getPlayCounts, getTimestamp returns getScore, getImageList returns getSmallImageUrls, getSource returns getThumbUrl, getCoverUrl returns getImageUrl, getAppName returns getHotWord, and getInfoType returns getInfoType. The interface and CpuContentItem now use the new names, including getTags, isAvailable, getCoverUrl, getLikeCount, getPublishTime, getImageUrls, getVideoUrl, getDescription, getCategory and getInfo. With those names the old overrides no longer compile.

I could keep the old public names in the wrapper and only retarget the calls. That would leave the wrapper's surface out of step with the ContentItem interface it implements. So I make each override a plain pass-through to the same-named method on wrapped. This also keeps the wrapper free of any logic. The data each new name returns comes from the delegate, so it is worth checking, probably case by case, what CpuContentItem returns under each name. Callers of isVideo, getViewCount, getTimestamp, getImageList, getSource, getAppName and getInfoType still need a look and must move to the new names. A test should wrap a stub item with distinct values and assert that each wrapper accessor returns the value of the same-named delegate accessor.